The callback class that pushes cached Alexa device preferences once cookies arrive carries an opaque name, AlexaSettingsManager$2, at every call site. That name hides what the class does. Its callers should refer to it by a name that describes its job, with behavior unchanged.

Today PreferencesChangeReceiver, after a zipcode update succeeds, gets the AlexaSettingsManager from SettingsApplication.sInstance. It then calls mCookieFetcher.getCookies with a new AlexaSettingsManager$2, passing the manager, mAlexaSettings.mPrefs and a null callback. PostalCodeConfigurator does the same with cachedPrefs and postalCodeSetPrefsCallback. The `$2` form reads like an anonymous inner class, so a reader can't tell from the call that this object puts the preferences once cookies are ready. I'm giving the class a descriptive top-level name, PreferencesPutCallback, in the same alexa package.

This is a pure rename. The constructor arguments and their order stay as they are, including the null third argument here, so both call sites keep their behavior. Only the import and the constructor reference change in each file, plus the declared type of cookiesCallback in PostalCodeConfigurator. The class definition itself moves too, and I still need to check for any other references to the old name, such as reflection, proguard rules or logging. A test should confirm that getCookies still gets a callback that puts the cached preferences after the zipcode update.